PairFactory, the suspend constructor reference that builds a Pair from a ProductSku and a list, is written against opaque types Tc.a_2, Sc.c_2 and Jc.i, with its entry point named b. It should use the standard Kotlin function-reference and suspend-function types instead, so it reads clearly and is called through the normal invoke entry point.

PairFactory today extends Tc.a_2 and implements Sc.c_2 and Jc.i. Its three-argument method b casts the first argument to ProductSku and the second to List, and returns a new Pair of the two. The continuation passed as the third argument is ignored, which matches the class comment that arity 3 counts the continuation. What the short names mean is unclear, so it is hard to tell how callers reach the reference. I will make the class extend AdaptedFunctionReference and implement Function3 and SuspendFunction, and rename b to invoke so it overrides Function3's method. That is what a suspend-adapted constructor reference normally looks like. SwapStateBooleanPairFactory gets the same treatment, so the two stay consistent.

The constructor passes its arguments to the superclass. I still need to check that AdaptedFunctionReference accepts that argument order, and that nothing else calls b. The pairing logic stays the same. A test should invoke INSTANCE with a sku, a list and a continuation, then check that the result is a Pair holding the same sku and list objects.